The fittings fragment has getter-style column accessors (getEnlargementColumn, getTotalColumn and the rest), a total save called saveTotal, and a lifecycle override with the unclear name d. The naming is inconsistent and hard to read. The enlargement click listener should keep compiling and behaving the same once these names are tidied across the fittings screen.

The enlargement listener bumps or drops enlargementCount. It then always calls saveCount with fittingId, the enlargement column name and the count, so a decrement at zero still marks the tool active. Next it hides or shows the badge depending on whether the count is zero, and finishes with saveTotal. The fragment is renaming its column accessors to plain nouns like enlargementColumn, renaming the total-column accessor, and renaming saveTotal to saveTotals. It is also replacing the unclear d override with onActivityCreated. Each listener calls these members directly, so this one has to follow, or it stops compiling.

I am only swapping the two call names. The order stays the same: the per-column save, then the badge toggle, then the total. A test should pin down that a click still writes "dischargeEnlargementCount" and then the summed total, including a decrement at zero. Other callers of the old names, such as loadCounts, probably need a look too.